The cord-drawing loop in the rope dart renderer is hard to follow because its local names are unclear. The loop counter is called side2, the two ring offsets are n1 and n2, and the face normal is called rendered. Anyone changing the cord shading or geometry has to work out what each value means. I want the loop to read clearly in terms of faces, corners and normals. The rendered output must stay exactly the same.

For each segment between `from` and `to`, the inner loop goes over the four sides of the square cord cross-section. It takes two neighbouring entries of `ring`, offsets both segment ends by them to emit a quad of four `ropeVertex` calls, and uses the normalized sum of the two entries as the face normal. The colour comes from `MaterialPalette.color(weapon, material * 3 + side2 % 3)`, where `material` is the braided palette slot (1 or 2). The names side2, n1, n2 and rendered don't say any of this. "n1" even suggests a normal when it is really a corner offset, and "rendered" is the actual normal. That makes the nearby comment about palette shading harder to check against the code.

I'll rename the counter to `face`, the ring entries to `corner` and `nextCorner`, and the sum to `normal`. Nothing else changes: same arithmetic, same vertex order, same UV values, same `% 4` wrap and `% 3` palette index. The existing comment stays valid, including the note that one face repeats a shade. Fixing that repeat would change the visuals, so it is out of scope here. No other code depends on these locals, so nothing outside the loop needs updating. A behaviour test isn't really needed. If there is one, it should check that the emitted vertex positions, normals and colours for one segment are identical before and after the rename.